The composable lambdas in this file call the composer's skip check with their two arguments in the wrong order. Each call passes the forced-recomposition bit (the low bit of the changed flags) first and the "parameters may have changed" boolean second, which probably does not match how the composer's `shouldExecute` takes them. Every one of these calls, and the same pattern in the other lambda classes across the app, should pass the arguments in the composer's order. Then each group either runs its content or skips to its group end exactly as the flags intend.

Every branch of the `classId` switch in this lambda class opens the same way. It casts the composer and the changed flags, then asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)` whether to draw its content or call `skipToGroupEnd`. The content varies: the end-of-life screen, the app theme wrapper, several help tip previews, text labels, icons, the mail outline icon and a lesson card. The guard is identical in every branch, so any fault in it is copied into each one.

The fault is the argument order. The first argument is an Int, the low bit of `changed`. The second is a Boolean, whether the two low bits differ from 2. As far as I can tell, the composer's method expects the boolean first and the bit second. The same call in `BannerTextAndButtonsLambda`, `AnnotationPopupLambda2`, `DropdownMenuPopupLambda2` and the other lambda classes needs the same fix, so I believe the order is wrong at the call sites and not in the composer itself. I still need to confirm the exact parameter list of `shouldExecute` before touching the callers. If the types are Boolean then Int, these calls should not compile at all, and that would explain why the whole family has to be fixed together.

The fix is to swap the two arguments and change nothing else. The expression stays `(changed and 3) != 2` and the bit stays `changed and 1`, so the skip decision computes the same two values as before. Only their positions move. I considered two other routes. One is named arguments, but that depends on parameter names I would have to look up for every call. The other is an overload on the composer that accepts the reversed order, but that would keep a misleading call shape in use and make it easy to repeat. Swapping to the composer's own order keeps each call short and matches the other lambda classes.

Edge cases come from the flag values, not from the swap. The comment on the first branch works through two examples. With changed 6, `6 and 3` is 2, so the pair is 0 and false, and the group may be skipped. With changed 5, the pair is 1 and true, so the group runs. Those values stay correct. The comment lists the bit before the boolean, but it only describes the two values, not their order, so I can leave it as it is. Other classes use the mask 0x13 against 18, or 0x93 against 0x92. Those are not in this file, and I must keep each mask and constant exactly as it is when swapping there.

This file is only one part of the work. The same reversed call appears in many composable lambda classes, including the banner, annotation popup, dropdown menu, media player, filter text field and top app bar lambdas. I want to search the whole project for `shouldExecute(` so that no call keeps the old order. A single caller left behind would either fail to build or, if some overload accepts it, quietly pass the values in the wrong places.

For tests, the first check is that the project builds with every call site updated. Beyond that, a composition test should cover both cases for one of these lambdas. With changed 5 the body must run, for example the end-of-life screen or a help tip text is emitted. With changed 6, on a composer that allows skipping, the body must not run and `skipToGroupEnd` must be taken. One case with a 0x13 mask, such as changed 18 against 19, would confirm that the other mask family behaves the same way.